The OCR language list is still loaded from its language info file through the old XmlNode reader. The rest of the codebase is moving to the Attributes2 XML type. OcrLanguages should read the same file and produce the same languages using Attributes2, so the old reader can eventually be dropped.

Today OcrLanguages returns null if the language info file does not exist. Otherwise it builds an XmlNode, calls load on the file, and walks the root's children by index. From each child it reads the name and description attributes through NAME_KEY and DESCRIPTION_KEY. The node class and its load call are the only parts that need to change. Attributes2 probably offers the same tree access: getChildCount, getChild(i) returning another Attributes2, and getAttribute. So I swap the import and the local types, and replace load with readFile. The loop and the key lookups stay untouched.

I have to confirm that readFile behaves like load on a malformed file, meaning it throws the same exceptions and the surrounding handling still catches them. I also want to check that getAttribute returns null for a missing key, as before.

A test should load a sample language file and check that the parsed names and descriptions match what XmlNode produced. It should also check that a missing file still yields null.